The per-network data counters for 2G, 3G and WiFi do not reflect how much data the app actually uses. No real traffic reading is taken when the network changes, and every new receiver instance starts counting from zero. The totals should grow by the app's own received and sent data, in KB, and carry on correctly from one receiver instance to the next.

Today updateTraffic prints a marker and asks NetWorkUtils.getConnectedType for the current code (1 for 2G, 2 for 3G, 3 for WiFi). Nothing fills in endSoftTraffic with a measured value beforehand, so it stays at 0.0. startSoftTraffic is an instance field, while _2G, _3G and _WIFI are static. A freshly registered receiver therefore starts from 0.0 even though the totals it adds to are shared, and whatever difference it later takes between start and end is probably meaningless. I will read the app's own usage at the top of updateTraffic: getUidRxBytes plus getUidTxBytes for Process.myUid(), divided by 1024.0 to get KB. This must happen before the network type is checked, so the reading is ready for whatever follows. I use the uid counters rather than device-wide totals because the counters are meant to track this app only.

startSoftTraffic becomes static so a new instance picks up where the last one stopped, in line with the static counters. endSoftTraffic stays per instance because it is sampled fresh on every call. Some cases still need a look. The uid calls can return an unsupported value on some devices. The uid counters restart after a reboot while the static start lives only as long as the process. I also need to check how isFirst seeds the start value. A test should confirm that two receiver instances, used one after the other, add each interval of usage to the right network counter exactly once.